Two camera problems need fixing. The preview callback buffer is sized from the picture size, not the preview size, so frames can arrive in a buffer of the wrong size when the two differ. Torch detection on a non-active camera can also leave that camera open if starting its preview fails, which blocks later access to it.

When the camera is set up, the code reads the parameters back after all the sets and takes `getPictureSize()`. It feeds that size into `getVideoBufferSizeNV21` to allocate `mPreviewBuffer`, which then goes to `addCallbackBuffer`. Preview callbacks deliver frames at the preview resolution, so the buffer has to match the preview size. The comment already says the accepted size, not the requested 640x480, is what matters. I will read `getPreviewSize()` at the same point and build the `Size` from its width and height, so the buffer follows whatever preview size the device accepted.

For torch detection on a camera other than the active one, the try block probably opens the camera and then calls `startPreview()`. If the open succeeds and `startPreview()` throws, the catch logs a warning and returns false without releasing the handle, and the camera stays held. I will start `camera` at null so the catch can see it, and release it there when it is non-null. If the open itself fails, `camera` stays null and nothing is released. Tests should check that the buffer length equals the NV21 size for the preview dimensions when the picture size differs, and that a `startPreview()` failure during detection releases the camera and returns false.